The theme lambdas are misnamed. ContentLambda keeps its flag as isEnabled, and the lambda that applies the theme is called ButtonLambda. Yet ThemeUtils.themedContent takes the same value as isDark, and it picks the dark or light MaterialTheme colors. The names should say what the code actually does.

ContentLambda holds a boolean named isEnabled and a changeFlags int. When invoked, it sets bit 0 of changeFlags, passes the result through P.d_2.W, and calls ThemeUtils.themedContent with the boolean and the composer. That method's parameter is isDark. Its job is to wrap content in ButtonLambda(1, isDark), which clears the ripple configuration and applies the dark or light MaterialTheme. The boolean was never an enabled state. Calling it isEnabled, and calling the theme lambda a button, hides what it controls.

I'll rename the field and constructor parameter to isDark, keeping the parameter order (changeFlags, isDark). The flag handling and the call stay exactly as they are. I'll also rename ButtonLambda to MaterialThemeLambda and its isEnabled field to isDark, along with its local names and doc comment, and point ThemeUtils at the new class. Any other constructions of ContentLambda probably still need a look. Behaviour must not change, so a test should check that true still selects the dark colors and that updatedFlags still has bit 0 set.